The transport-event path in MultiRoleHolder builds its outgoing event through a separate builder type and then copies it into an EventRecord. Make it fill an EventRecord directly, with the same content and the same dispatch, so the intermediate builder is no longer needed.

Right now this branch creates an EventBuilder and sets several things on it: a fresh metadata map, eventMillis from params.eventClock, uptimeMillis from params.uptimeClock, transportName, an EventPayload wrapping the encoding and the transformed payload bytes, and a null code. It then calls build() to get the EventRecord that goes into DispatchRunnable7 on the components executor. The builder is only an extra hop. I plan to construct the EventRecord itself and fill the same parts in place. The local can keep its name, eventBuilder, and the record then passes straight through as the event.

EventRecord currently has only a (type, timestamp) constructor. I'm adding a no-arg one that delegates with 0 and 0L, and documenting that the type and timestamp stay 0 for this transport form. I still need to confirm that EventRecord has public metadata, eventMs, uptimeMs, transportName, payload and code fields, since the time fields are called eventMs and uptimeMs there instead of eventMillis/uptimeMillis. I also need to check whether build() did any defaulting or validation that would now be lost, and whether equals or hashCode depend on fields that are now mutable. A test should dispatch one transport event and check the clock values, the transport name, the encoding, the transformed bytes, the null code, and that type and timestamp are 0.